Uploading other-training records sometimes reports success when some records failed to post. The connection timeout is set up but appears to have no effect, and the database cursor is left open after the upload. The upload should honour its connection timeout, free the cursor, and signal success only when every record actually went through.

Right now doInBackground creates the DefaultHttpClient before building httpParameters. The 3000 ms connection timeout goes into a params object that the client never sees, so the client runs on its defaults. Then it walks the cursor from getOtherPost, and isSuccess is overwritten on each iteration, so only the last record decides the outcome. The cursor is never closed. In onPostExecute, an empty message posts BusEventOther(true) no matter what isSuccess is, so a failed upload with no message still looks like success.

I'll build the client after the params and pass httpParameters to it. I'll keep an allSent flag that ANDs in isSuccess after each row, close the cursor when it isn't null, and set isSuccess to allSent before returning. The empty-message branch will also require isSuccess. Edge case: an empty or null cursor leaves allSent true, which counts as nothing to fail. I still need to check how isSuccess and msg are set inside the loop and its catch blocks. A test should feed rows where only a middle one fails and confirm no success event is posted.